Several Robolectric test classes each carry their own copy of the same small UI steps. These are opening Subscribe from the menu and typing a search query, fetching the list view out of the current content fragment, and typing into a dialog's text box and confirming it. SearchTest, ManageTest and SettingsTest each write these out separately, so any change to the flow means editing every copy, and the copies already differ slightly. I want these steps written once in the shared test base, so the tests read as user stories and keep their current behaviour.

Right now SearchTest has a private search helper that picks action_g2np, asserts the title is "Subscribe", sets inputSearch, and waits with idleUntil until the list_view adapter has items. It also has a private type(AlertDialog, String) that fills the dialog's EditText, clicks the positive button and idles. Elsewhere in the same class it still casts content(main).findViewById(R.id.list_view) by hand. ManageTest has its own private list(main), and it inlines the dialog typing twice. SettingsTest inlines the whole search sequence, casting inputSearch to TextView rather than EditText.

I'll move list, search and type into AppTestBase as protected static helpers next to content, pick, tap and idle. Then I'll delete the private copies. I prefer that over making the SearchTest versions package-visible, because the base class is already where the shared plumbing lives. type will take only the text and look up dialog() itself. Every call site passes dialog() anyway, and each test opens the dialog immediately before typing. The shared search will not assert the title. That check belongs to SearchTest's scenario, so SearchTest asserts "Subscribe" right after calling search. SettingsTest then reduces to tapping search(main, "Mountain") at position 0 and tapping list(main) at 0.

There are a few edge cases. search still blocks on idleUntil for a non-empty adapter, so a query that returns nothing would wait rather than fail fast, same as today. type reads dialog() twice, once for the view and once for the button. Between those two calls nothing opens a new dialog, so both reads get the same one. The base class imports may need ListView and shadowOf. I'll use fully-qualified EditText and AlertDialog there to avoid touching its imports. In the subclasses the now-unused EditText imports go. AlertDialog and shadowOf imports in SearchTest and ManageTest probably become unused too, and still need a look.

Production behaviour changes only in PhotoActivity's image options, so the tests themselves are the check. SearchTest should still see two "harbour" results, a duplicate "Travel" that leaves the count unchanged, "Food" adding one, and the "Already subscribed" toast. ManageTest should keep the duplicate-category toast and the count going from 2 to 3. SettingsTest should still return to the home feed after the first subscription.